On the testing-reminder add/edit screen, saving or deleting a reminder always refreshes the list and closes the screen, whatever the server replied. If the server refuses the request, for example over a badly formed phone number, the user loses the screen and never learns why. A refused save or delete should show the server's message and leave the screen open so it can be fixed and retried.

Right now both the save callback and the delCheckRemind callback in HealthTestingReminderAddActivity act on any onResponse. They send LBroadcast REFRESH to the HealthTestingReminderActivity key and call finish(), without looking at the HTTP status or the ApiGeneral body. A reply the server rejects therefore looks the same as a success. I want one early-return guard at the top of each onResponse, using RetrofitHelper.isSuccess(response). That matches how the other manual-entry screens and the health report are moving. It is better than adding a !! on the body and a try/catch here, because that route sends every failure to one generic error. It is also better than reading msg by hand in each callback. I am assuming isSuccess shows the server's message to the user, and probably handles an expired session as well. I should confirm that in RetrofitHelper before I rely on it.

The test should fill in the form with a phone number the server rejects. It should then assert that the server's message appears as a toast and that the activity is not finishing. After that it corrects the number and checks that the save goes through and the list shows one row.